HomeActivity's setup code is hard to read. It is full of casts that do nothing, such as on null arguments, on views whose only use is a click listener, on findViewById results, and on the exit dialog's root. It also has a vague local named context1 and five single-use listener variables. The sibling games screen is getting the same tidy-up. I want HomeActivity brought to the same standard so it is easier to maintain. Every tile, the exit dialog, the banner sizing and the Wi-Fi views must keep exactly the behaviour they have now.

HomeActivity does a lot in onCreate. It inflates activity_home with no parent and walks a long chain of child lookups. It sizes an adaptive banner from the application context, or from the activity if there is none. It registers the network receiver and builds the exit dialog from dialog_exit. At the end it stores the Wi-Fi name and icon views in static fields and wires five home tiles to HomeMenuClickListener with codes 0 to 4. onBackPressed attaches codes 5 and 6 to the dialog's cancel and exit buttons and then shows the dialog. All of this works. The trouble is noise that hides the intent, and the games classes are being cleaned the same way, so this screen should match them.

Each cast I want to drop looks redundant, but I check each one so nothing changes meaning. In inflate(R.layout..., (ViewGroup) null, false), the first argument is an int, so the overload is already fixed and the null needs no cast. setOnClickListener is declared on View, so casting cancel and exit to AppCompatButton adds nothing. The AppCompatActivity findViewById is generic over View, so assigning to the TextView and ImageView statics infers the type without a cast. For exitDialog.setContentView, the LinearLayout cast still resolves to the View overload. Without it the call compiles only if ExitDialogBinding.root is declared as a View or a subtype. I still need to look at the field's declared type before I remove that cast. The binding is built with the LinearLayout passed into both of its first two slots, so the runtime object stays the same either way.

I rename context1 to appContext because it names what the value is, an application context with the activity as fallback. The rename has to reach every use in the banner-sizing block, not only the getResources call. I will search that block for any remaining reference to context1.

The five listener locals, menuClickListener through menuClickListener4, are each created and passed once. Inlining new HomeMenuClickListener(this, n) into each setOnClickListener call reads better and puts each code beside the tile it drives. Before inlining, I check that none of these locals is used later in the method. A shared listener instance was never in play, since each tile gets its own. I keep the comment that maps codes 0 to 4, 5 and 6, and 7 to 10 to their actions, because the codes are still bare ints. Turning them into named constants would also touch HomeMenuClickListener, which is more than this cleanup needs.

I leave these alone: the lookup order, the id variable that reports a missing view, the early return that skips the missing-view exception, the static Wi-Fi fields, and the transparent dialog window. Each of these carries behaviour. The games-side edits in GamesActivity, GamesClickListener and GamesLoaderTask follow the same pattern, but they are separate files and nothing here depends on them.

Verification rests mainly on the build, since a removed cast that mattered would fail to compile or pick a different overload. After that, a quick instrumented or manual check should confirm the following. Each of mirror, photos, videos, games and help reaches its action 0 to 4. Back press shows the exit dialog, and its cancel and exit buttons run actions 5 and 6. The dialog's content is the dialog_exit layout. wifiName and wifiIcon point at the same views the lookup chain found. The banner size comes out the same as before.